The SDK source has clutter that hides what the code means. It has redundant casts on view lookups and inflations, temporaries that do nothing, over-qualified nested type names, and fields with misleading names. The worst is a slot's "shownIndex", which actually carries the banner width. The goal is readable code with the same behaviour, so future changes are less error-prone.

In AdsManager's CreateDisplayController, the result of findViewById is cast to DisplayController, and the inflated overlay is cast to DisplayController before it goes to addContentView. With the generic findViewById, the first cast is redundant. addContentView only needs a View, so the second cast checks nothing useful. Dropping both keeps the null check and the single-overlay behaviour unchanged. The same goes for the WebView casts and temporaries in DisplayController, which can pass the lookups straight to AdWebView. Whether AdWebView's constructor accepts the inferred type still needs a look.

The more meaningful cleanup is in AdContentManager. The slot field shownIndex is read in DisplayController as bannerWidth and is set to -1, so I rename it bannerWidth. I also express the -1 values as RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so the values stay the same.

Banners currently get a width of -1 and keep their banner height. Fullscreen slots get -1 for both. AdWebView's loadedHeight is passed to DisplayLoaded, and its callers apparently pass an index, so I rename it loadedIndex. A test should confirm that the overlay is still added only once per activity, and that layout dimensions are unchanged.